The frame callback in SwitchRunnable drives spring animations through a project-local PhysicsAnimation / SpringPhysicsAnimation hierarchy. The app should use the standard AndroidX dynamic-animation library instead, so there is one spring implementation to maintain. The frame loop must keep its current behaviour: skip null slots, honour delayed start times, apply duration scaling, and snap to the newest final position when told to skip to the end.

Today the frame-handling branch in SwitchRunnable walks `dataList`, casting each entry to `PhysicsAnimation?` and skipping nulls. It checks `monitor.delayedStartTimes` for the entry and computes `deltaT` from the frame times and `durationScale`. A zero scale gives 2147483647L so the spring settles in one frame. It then casts the entry to `SpringPhysicsAnimation` to step it or skip to the end. Since animations are moving to AndroidX, the entries in this list will be `DynamicAnimation` instances, so both casts have to change. `DynamicAnimation<*>` for the generic list read, and `SpringAnimation` for the stepping part, which also needs the two androidx.dynamicanimation imports.

I'm leaving the loop itself alone. The null-slot compaction, the delayed-start lookup and the duration-scale math all stay the same. I only retype the casts rather than add wrapper adapters, so the list and the map keys line up with what callers now register. Elsewhere, everything that adds entries to this list or to `delayedStartTimes` probably has to insert AndroidX animations too, otherwise the cast will throw. The build also needs the dynamicanimation dependency. A test should pin down a few things: a zero duration scale finishes a spring in one frame, a delayed start is respected, and nulled slots are skipped and compacted without breaking iteration.